On tablets, the eraser user guide screen sizes its content card to a fraction of the screen: 86% wide and 40% tall in landscape, 80% wide and 75% tall in portrait. It does this both when the screen first opens and when the device rotates. Today that sizing relies on a layout-params type that probably doesn't match the card's real parent. The result is either a ClassCastException or ratios the layout never reads, so the card does not size as intended. The card should take these proportions reliably, with no crash, in both orientations and across rotation.

The activity holds `containerCard`. In two places it checks `AppUtils2.isLandscape` and casts the card's layout params to `CardLayoutParams`. The first is inside what looks like a delayed setup path; the second is in `onConfigurationChanged`. It then writes `widthRatio` and `heightRatio` (0.86/0.4 in landscape, 0.8/0.75 in portrait) and calls `setLayoutParams`. The code's own comment admits the cast only holds if the card's parent supplies `CardLayoutParams`, and that any other params type throws ClassCastException.

The card is probably laid out in a ConstraintLayout. If so, its params are `ConstraintLayout.LayoutParams`, and the cast to `CardLayoutParams` either fails outright or, at best, sets fields no real parent reads. The same pattern shows up in `UserTrustFragment`, `OnboardingResultFragment` and `CompositionFragment`. They use different field names for the same idea: `percentWidth`, `heightPercent`, `widthPercent`. That inconsistency suggests the helper type never really matched what the layouts measure with.

I could fix `CardLayoutParams` so it carries all these names, or have some custom parent honour it. But that adds a private layout mechanism when ConstraintLayout already has exactly this feature. I'll cast to `ConstraintLayout.LayoutParams` and set `matchConstraintPercentWidth` and `matchConstraintPercentHeight`, keeping the same numbers in both methods. The null check on `containerCard` stays, and `setLayoutParams` still triggers the relayout. The `CardLayoutParams` import goes away and the ConstraintLayout import comes in. I'll update the comments so they name the params type the cast now requires. The two blocks still duplicate the ratios, so the existing reminder to change them together stays relevant.

There is an edge case. ConstraintLayout only applies match-constraint percentages when the dimension is match-constraint (0dp) and the percent behaviour is in effect, so the card's XML still needs a look to confirm that. The parent also has to actually be a ConstraintLayout in every tablet layout variant, landscape and portrait. Otherwise the new cast throws just as the old one could. The three fragments need the same treatment. Once they move over, any remaining references to `CardLayoutParams` elsewhere in the project should be checked before that type is removed. I'm not changing the fragments' numeric values here, but whether each of them assigns width and height as intended deserves its own look.

A test should open the guide on a tablet-sized configuration in both orientations. It should assert that the card's params are `ConstraintLayout.LayoutParams` with the percent width and height set to 0.86/0.4 in landscape and 0.8/0.75 in portrait. It should then rotate and confirm the values switch with no ClassCastException. The measured card size should roughly track those fractions of the parent.